When inserting or updating an incident detail fails before the prepared statement is created, for example because preparing the SQL throws, the DAO's own cleanup and error logging can crash. The result is a NullPointerException that hides the real SQL error and leaves the connection open. Failures should be logged with their original cause, and the connection should always be released.

In both the insert and update methods of IncidenciaDetalleDAOImp, the SQLException handler logs e.getMessage() concatenated with pstmt.toString(). If the exception comes from preparing the statement, pstmt is still null, so toString() throws a NullPointerException inside the catch block. The original error is lost. In the finally block, pstmt.close() runs before conn.close() within one try, so a null pstmt throws there too and the connection is never closed. That surrounding catch takes Exception, so it probably swallows the failure instead of letting it escape.

My fix is to concatenate pstmt directly in the log message. String concatenation renders null as "null", so the log still gets the SQL error without a guard. In finally, I close pstmt only when it is non-null and then close conn unconditionally. I'm not introducing try-with-resources, to keep the change small and in line with the existing style. It also keeps the comment about getGeneratedKeys relying on the statement close. A test should make prepareStatement throw and then assert that the log call completes, that the result carries the generic insert or update error message, and that the connection is closed. Whether conn itself can be null here still needs a look.